The connection test can stall or misbehave. If the web timer runs out before the page loads finish, the web score is shown but the video test never starts. If settings or either URL is missing, only the spinner is hidden, and the controls stay in a state where the test can't be started again. When the score animations play more than once, their end handlers fire repeatedly. A run should always reach the video test, stay restartable and react to each animation only once.

When the page loads finish, the completion path only does anything while webTimer is non-null. It then cancels the timer, posts startWebProcessing and calls runVideoTestAsync. When the timer has already expired, that branch is skipped. The timer's own expiry shows the web score, so nothing else moves the flow forward and the video test is never started. I am adding an else branch that calls runVideoTestAsync with the same scheduler. It must not start a second video test, though. My reading is that a cancelled pageLoadFuture means the page load timeout path has already started the video test, so I guard on !pageLoadFuture.isCancelled(). I still need to confirm where that future is cancelled and that this holds. I am not moving the web processing animation into the late branch, because the expiry path has already shown the score.

In startTests, the early return for null settings, a null pageLoadUrl or a null videoUrl leaves the buttons in their running state. Calling resetControls before returning makes the screen restartable, and I am updating the doc comment to say so.

Both animation helpers call addAnimatorListener on every play. Listeners pile up on the same view, so an earlier end callback runs again. Calling removeAllAnimatorListeners before adding the new one keeps exactly one listener per play. ScoreFragment gets the same treatment. Tests should cover three things: when the timer expires before the loads finish, the video test starts exactly once. Missing URLs leave the controls reset. A replayed animation fires its end handler once.